The camera fragment sets and checks the record button's mode using the raw numbers 1000, 2000 and 3000 for photo, tap-to-record and hold-to-record. The meaning of each number lives only in comments, and the same values are repeated in setup, in the tab selection handling and in the record-start check. These places should refer to the modes by name so the code reads clearly and cannot drift out of sync with the button's own definitions.

Right now CameraViewFragment passes 1000, 2000 or 3000 to recordButton.setMode. It does this at initial setup (defaulting to 2000), in the three tab cases (0 becomes 1000, 1 becomes 2000, 2 becomes 3000), and in onRecordStart, where it compares getCurrentMode() against 2000 and 3000. A comment warns that these must match across places, which is exactly the fragility I want gone. I'll use the named constants on RecordButton, MODE_PHOTO, MODE_CLICK_RECORD and MODE_LONG_RECORD, so the fragment and the button share one source of truth. I still need to confirm those constants exist on RecordButton and hold those same values. I prefer them over defining local constants in the fragment, because a second copy of the numbers would just move the duplication somewhere else.

Behaviour must not change. The default stays tap-to-record, each tab maps to the same mode as before, and onRecordStart still resumes the progress counter, hides the toolbar and calls onRecordClick for both recording modes while doing nothing for photo mode. The existing comments still mention 1000/2000/3000, and they remain accurate as long as the constants keep those values. A test should check that selecting each tab leaves the button in the matching named mode, and that onRecordStart triggers recording only in the click-record and long-record modes.